Exporting the schedule sheet has two defects. The meetings cursor opened by fillScheduleSheet is never closed, so every export leaks database resources. A meeting with a nonzero number but no title throws an exception, which is logged quietly, and the sheet comes out truncated. The export should release its cursor every time and label untitled numbered meetings correctly.

Right now fillScheduleSheet declares the Cursor from queryMeetings inside the try block. The finally block only calls database.close(), so the cursor is never closed, and it leaks whether the export succeeds or throws. I'll declare the cursor as null before the try, assign it inside, and close it in the finally when it is non-null, ahead of database.close(). I'm using finally rather than try-with-resources because the database already follows this open/close pattern and a null check covers a failure inside queryMeetings.

The title bug comes from calling title.concat when the title column is null: it throws, the catch logs the exception, and the rest of the rows never get written. I'll build the label so a null title gives just "(7)" and a non-null title keeps the existing "T (7)" form. A number of 0 still leaves the title unchanged, so a null title stays null in that case. Tests should cover a null title with a nonzero number, a normal title with a number, and check that the cursor is closed when the query or an individual row fails.